The vnet device-removal action still calls the old client on the main view model, passing named method, path and payload arguments, and uses getString for its toast. It needs to work with the reorganised view model so removing a device keeps working, with the same request and toasts.

Right now removeVnetDevice reaches through mainViewModel.vnetClient.manage with named method, path and payload arguments. It sends POST to /members/remove with network_id and target_device taken from the intent. It shows the returned error as a toast, or the v2_vnet_toast_removed string when there is no error. The view model is being reorganised: vnet calls now go through vnetDelegate, and string lookups go through string() instead of getString(). The sibling actions setVnetNetwork and setVnetDevice move the same way, so this one has to follow or it stops compiling.

I pass the arguments by position rather than by name. I probably can't count on the delegate's manage using the old parameter names, and the order (method, path, payload) stays unambiguous. The request itself does not change, and neither does the error-or-success toast logic. A test should check that the right endpoint and payload keys are sent, and which toast appears when manage returns an error and when it returns null.